ImageListener is built on types whose names are unclear and tell a reader nothing: `kh.c_2` for its callback and `xf.b_2.j` for equality. The callback should be typed as the standard single-argument function type, and equality should use the standard Kotlin helper. This keeps the file consistent with the other camera and layout classes that are moving to standard names.

ImageListener holds a nullable Handler and an action of type `kh.c_2`. Its equals compares both fields with `b_2.j`, which is probably a null-tolerant equality check. The callback classes around it are being switched to implement `Function1`, with `invoke` in place of `E`. Examples are CallbackAdapter and the AE, AF and AWB mappers. ImageListener should accept the same type, so I am changing the constructor and field to `Function1` and replacing `b_2.j` with `Intrinsics.areEqual`.

I am not adding a wrapper or an alias. Using the standard type directly is the point, and `Intrinsics.areEqual` already handles a null handler on either side, so equals behaves the same. hashCode is outside this hunk; it probably uses plain field hashes and may not need to change, but I will check it. Every caller that builds an ImageListener or calls `action.E(...)` has to move to `invoke`. A test should show that two listeners with a null handler and the same action compare equal, and that different actions do not.